The second driver-stay mapper crashes whenever an input line has fewer fields than expected. A short or truncated row, in either the driver-zipper input or the other driver input, makes the whole job fail. Such malformed rows should be skipped so the rest of the data is still counted.

In the mapper, the driverzipper branch splits each line on "||" with a limit of 26, and the other branch uses a limit of 54. Both then index straight into the array: fields[5], fields[15] and fields[4] in the first branch, and fields[0], fields[29] and fields[47] in the second. A line with too few separators gives a shorter array. That throws ArrayIndexOutOfBoundsException, and the task fails. The limit caps the count from above but does nothing for short lines. The fix I want is to return early when the length is not exactly 26 or exactly 54. That drops the row quietly. I prefer this to try/catch around each index because it also covers fields I may read later in the branch.

The job drivers should also stop ignoring the result of waitForCompletion. If a job fails, the driver should throw an IOException so the failure is reported. The test should put short lines into both inputs: the zipper input on DAY and input3. It should then check that the output is unchanged and that no job fails.